The frame editing screen keeps some of its views in fields named in the old Hungarian "m" style (mViewPager, mDivider, mTitle, mViewImage, mBtnOk), while its other fields use plain names that match their layout ids. The mix is confusing. The names mTitle, mViewImage and mBtnOk also hide which views they really are: the title text, the compare image and the done button. Please rename these public fields so each one matches its layout id. Keep behaviour exactly the same, and update every class and test that reaches into the fragment to use the new names.

FrameFragment holds public references to the views it toggles between two states: picking a frame and adjusting the chosen one. Most of these fields already carry the same name as their layout id. pageIndicator, sbTransparent, imbChooseFrame, transparentFrame, frameCategory and stickerContainer are looked up by identically named R.id values. Five fields break the pattern: mViewPager is bound to R.id.framePager, mDivider to R.id.divider, mTitle to R.id.tvTitle, mViewImage to R.id.imvCompare and mBtnOk to R.id.buttonDone. mViewImage is the one that matters most. It gets the FrameTransparencyTouchListener, so pressing it hides the overlay to compare with the original, and nothing in the name says so. mBtnOk is wired to saveFrame, and its layout id calls it "done".

The fix is a pure rename to the layout ids: framePager, divider, tvTitle, imvCompare and buttonDone. I thought about more descriptive names such as compareView or doneButton. Every other field in the class mirrors its id, though, so following the id keeps the rule simple. Anyone reading a findViewById line can see the field and the view are the same thing. I also considered making these fields private with accessors. Several collaborators touch them directly, and that would be a bigger structural change than this task asks for. Types stay as they are: ViewPager for the pager, plain View for the rest.

Inside the fragment, the rename touches the field declarations, the findViewById assignments, the adapter and page-listener setup on the pager, and the touch and click listeners. It also touches showPicker, which sets the pager and divider VISIBLE, hides the title and compare view, and shows the done button only when frameView.frameBitmap is non-null. That visibility logic must come out unchanged; only the receivers get new names.

These fields are public and used elsewhere, so every outside reference has to change in the same step or the build breaks. FrameSelectListener flips the same five views into the editing state: pager GONE, divider INVISIBLE, title, compare and done VISIBLE. FrameTabSelectListener calls setCurrentItem and setOnPageChangeListener on the pager. I'll keep its existing comment about the page switching before the tab highlight, and keep the call order as is. I should search the project for any remaining mViewPager, mDivider, mTitle, mViewImage or mBtnOk on FrameFragment. Other fragments probably use the same prefixes on their own fields, and those must not be touched by a blind replace.

A rename also risks colliding with something already in scope. Inside onCreateView there is a local RecyclerView called tabs. No local is named divider, tvTitle or buttonDone in the parts I'm editing, but it's worth a quick check that nothing now shadows a field. The Fragment superclass has no public fields with these names as far as I know.

On testing: BorderFrameFitTest already walks the full flow. It selects a category and checks the pager's current item and the indicator. It picks a frame and asserts the done button is VISIBLE. It drags the transparency bar, then presses and releases the compare view, checking overlay alpha drops to 0 and returns to 100. Finally it clicks done and verifies the committed bitmap. The photo test also finds the RecyclerView inside the pager and clicks done. Updating those references to the new names is enough. Their assertions staying the same is what shows the rename changed no behaviour.